RecipientEmitter is still wired to the old formatting host type. The host and the long-to-text helper it uses now go by new names, so the class no longer lines up with the rest of the project. It needs to take and call the current types while still emitting the same formatted text for each numeric value.

At present RecipientEmitter keeps a FormatterHost as its delegate, which is set in the constructor. When a value arrives, it converts the Number to a long and calls FormatterHost.dispatch with the delegate and the fixed pair -1300944205 / 1300944205 plus the current time. It casts the result to LongFormatter, calls format, and hands the text to the collector. The related files show call sites being moved to new entry points: ResourceDecoder becomes getOtherObjectTypeID and TextBinder becomes getExcludedSubtrees. So the host here probably now lives under JceKTSKeyTransRecipient, and the formatter interface is probably rDNsFromString with a read method.

I am keeping the change narrow. The field, the constructor parameter and the call site all switch to the new types. The dispatch arguments and the control flow stay exactly as they are. I am not rethinking how dispatch works. Every caller that builds a RecipientEmitter still needs a look, so that it passes the new host type. A test should check that a numeric value still produces the same emitted string and that the suspension handling is unchanged.